The static parse helpers on the protobuf-lite message classes do not compile. `parseDelimitedFrom(InputStream…)` and `parseFrom(byte[]…)` call `GeneratedMessageLite` methods that throw checked exceptions, but the wrappers declare nothing. `GetTelviMexRequest`, `Position`, `ActiveDays` and the other message classes are affected. These helpers should declare the same exceptions as the methods they delegate to, so the classes build and callers can handle malformed input or stream failures in the usual protobuf way.

In `GetTelviMexRequest`, `parseDelimitedFrom(InputStream)` and its `ExtensionRegistryLite` overload just return `GeneratedMessageLite.parseDelimitedFrom(DEFAULT_INSTANCE, …)`. The two `parseFrom(byte[])` overloads do the same with `GeneratedMessageLite.parseFrom`. The inner calls throw checked exceptions: the delimited stream variants throw `java.io.IOException`, and the byte-array variants throw `com.google.protobuf.InvalidProtocolBufferException`. Without a `throws` clause, javac rejects each of these methods. The same gap appears in the sibling message classes, whether they call `GeneratedMessageLite.parseFrom` directly or the inherited `parseFrom`/`parseDelimitedFrom` unqualified.

I could wrap each call in try/catch and rethrow something unchecked. That would hide real parse failures behind a type callers don't expect, and it would differ from the standard generated API. So I'm adding `throws java.io.IOException` to the delimited-stream overloads and `throws com.google.protobuf.InvalidProtocolBufferException` to the byte-array ones. These match the standard generated signatures. I'm writing them fully qualified so I don't have to touch imports, which may differ from file to file.

The other overloads, such as the `ByteString` ones, probably need the same treatment, along with the plain `InputStream`, `ByteBuffer` and `CodedInputStream` variants if they exist. I still need to check those signatures in each class, including the parts of `EcomInfo` further down. Callers of these methods may now have to catch or declare the exceptions, so their call sites need a look too. A test should parse a valid serialized message back to an equal instance. It should also check that truncated or garbage bytes raise `InvalidProtocolBufferException` rather than something unchecked.